When the user leaves an exercise or pause screen, the countdown timer keeps running in the background. The exercise can then finish or move on while nobody is watching. The timer should stop while the screen is hidden and carry on automatically when the user comes back. A timer the user had already paused or cancelled should stay as it was.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking after the activity is no longer visible. The class already has a pause path driven by isPaused, timeRemaining and the continuar button, and an isCanceled flag. So in onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and record that I paused it myself. In onStart I check that record, clear it, and call performClick on continuar. That reuses whatever resume logic the button already has, so I don't have to duplicate the timer rebuild here. I'm assuming the tick callback keeps timeRemaining current; that needs a look.

The separate flag is what keeps a pause the user made from being overridden on return. I also need to check that countDownTimer can't be null when onStop runs while not paused. The same pattern has to go into every sibling activity that has this timer. A test should background the screen mid-countdown, confirm the remaining time is frozen, then return and confirm it counts on from the same value. It should also check that a manual pause stays paused after the round trip.